The retail media event names (impression, custom impression, click, custom click) say nothing about whether a story group or a single story was involved. Hosts and the story bar need events named for group impressions, story views, group clicks and story clicks, each still sending the correct analytics pixel.

The factory picks the analytics path with a `when` over `RetailMediaEvent` that has no else branch. Today `IMPRESSION` and `CUSTOM_IMPRESSION` go to "i.gif", and `CLICK` and `CUSTOM_CLICK` go to "c". The enum is being redefined with four values: `GROUP_IMPRESSION`, `STORY_VIEWED`, `GROUP_CLICK` and `STORY_CLICK`. The enum is kept with `@Keep` in the model package. Once that happens, this `when` no longer compiles, so I have to remap it. Impressions and views go to the image pixel, and both click kinds go to the click path. The meaning stays one-to-one with the old grouping.

I am keeping the `when` exhaustive and not adding an else branch. That way, any future event fails to compile until someone decides which pixel it uses. The trailing-slash handling after the `when` stays as it is. Other callers that use the old constant names probably need updating too. A test should check all four values against their expected path, and include a base URL ending in a slash.